The message classes in the home package extend and reference types whose names say nothing: zzbfi, zzbgs, zzbga, zzbhp. This makes ResponseEnvelope and its siblings hard to read and maintain. Give these base and support types descriptive names in every message class, so that each class declaration and its parseFrom signature show what they mean. Behaviour must not change.

ResponseEnvelope extends zzbfi and implements zzbgs. Its details field is a zzbhp, and parseFrom declares zzbga. The static initializer registers the default instance through zzbfi.zzap, and parseFrom delegates to zzbfi.zzaz. From how they are used, zzbfi acts as the generated-message base and zzbga as the parse-failure exception. The details field is probably a timestamp-like message. I plan to use GeneratedMessage, MessageOrBuilder, InvalidMessageException and TimestampMessage.

This is a rename only, so the type names must be the same in every class that uses them. That covers BoolMessage, the Decommission* and DeviceDescriptor* classes, TypedDevice and ItemList. Those classes also touch zzbie, zzbfu and zzbdk, which become FieldType, RepeatedFieldList and AbstractProtoMessage. I am keeping method names such as zzap and zzaz as they are, to keep the change small. Anyone who catches the old exception type will need to be updated. The check is that the project compiles and that parseFrom still round-trips a serialized ResponseEnvelope, including the details field. It should also still throw InvalidMessageException on bad bytes.